On the sound-scan screen, a low-confidence result should show the result card with a dark red background, put the "engine not found" message in the card's detail text, and scroll the page down to the card. Today this path uses view names that don't match the screen's layout.

In the low-confidence branch of ConfidenceUiUpdate, the code sets confidenceText to the red "CONFIDENCE: …%" warning. It then works on `card` and `errorText` and posts a `ScrollRunnable`. The screen's layout binding names those views `resultCard` and `detailText`, so these references probably no longer resolve to the right views. Elsewhere, TrackerHunterCallback also uses a card called `resultCard`. I'll point the branch at `resultCard` and `detailText` and keep the same effect: make the card visible, set the `#330000` background, and load `R.string.error_engine_not_found`.

For scrolling, I'm adding a small runnable in the app package that calls `fullScroll(View.FOCUS_DOWN)` on the activity's `binding.scrollView`. Because it is posted, it runs after the visibility change has been laid out. It accepts the same `kind` argument, 1, though it does not use it. I still need to check whether anything else uses `ScrollRunnable`. A test should confirm that a low confidence value shows `resultCard` with the error text in `detailText` and leaves the scroll view at the bottom.